When a ticket template contains several pictures, saving or uploading it can leave elements pointing at the wrong picture. Each picture is written to a new file named from the current time in milliseconds, so two pictures handled within the same millisecond get the same name and one overwrites the other. Every picture element in a template must keep its own picture. Separately, when loading a picture into the editor fails with an I/O error, nothing happens: no picture appears and the user gets no message. The user should see a short error message.

In two places the code walks the template's elements and, for a picture element, builds a new file name as "p" plus System.currentTimeMillis() plus the original extension, or "jpg" when the name has no dot. In the local-save path the picture is saved under that name and the element becomes type 114. In the upload path it goes under "/pqprint/transient/", its path is added to imagePaths, and the element will point at the server URL with type 121. Several pictures are scaled and saved back to back, so the clock can easily return the same millisecond twice. The second file then replaces the first, and in the upload path two elements would share one uploaded file name on the server.

The smallest fix that keeps the naming scheme is to append the element's index, the i that is in scope in both loops, giving "p<millis>_<i>.<ext>". The index is unique within one pass, and the timestamp still separates passes, so the pair cannot collide. A random UUID would also work, but it breaks the short, readable pattern and gives no hint of which element a file belongs to. I also need to update the comment in the upload path that documents the name format. The extension logic is left alone, including the "jpg" fallback.

In the bitmap-loading Observable the IOException is caught and only printed, so the stream neither emits a value nor fails. I'll call emitter.onError(e) in the catch block and have the BaseObserver's onFailure show ToastUtils.shortToast(e.getMessage()). I still need to check that BaseObserver wraps onError into a ResultException whose message is meaningful. A test should save a template holding two or more pictures in a tight loop and assert that the names are distinct and each element keeps its own picture. It should also force the picture load to fail and check that the toast appears.